When the inspector's floating entry button sits inside the activity's own layout rather than in a separate window, its saved position is wrong: it is computed against the whole screen, so it restores shifted. When the same button later moves back into a window, it can also appear offset. The button should return to where the user left it in either mode.

The save path turns the entry's current x/y into fractions through InspectorOverlayPosition.toFractions, always passing activity.screenBounds() plus a 12dp margin. When entryParams is null the view is probably hosted in a ViewGroup parent, and positionByFraction presumably reads fractions back against that parent's size, so using screen bounds skews the stored fraction whenever the parent is smaller than the screen, for example because of system bars. I will pick bounds from the parent's width and height only when the view has a ViewGroup parent and entryParams is null, and fall back to screenBounds() otherwise. That keeps the window case unchanged rather than adding a separate save routine.

Second, the entry view is reused (entryView ?: createEntryView) when it is added back as a window. If it was dragged in-parent, probably via translation, that offset stays on it and gets added to the window position. I will zero translationX and translationY before building the params. A test should save in-parent with a parent smaller than the screen and check that the restored position matches, then move the view to a window and confirm there is no extra offset.